The scrap-approval detail repository fetches its data by calling a request function through a fully qualified package path, because the detail type it imports has the same name. The fetch should go through the shared Retrofit service like other repositories, so the call is consistent and unambiguous.

Today `ScrapApprovalDetailRep.dataCall()` returns `com.pelralia.aucmanew.api.DeviceScrapDetail(id)`. A comment explains that the full path is needed because the imported `DeviceScrapDetail` type shares the name. That relies on a top-level request function in the api package that collides with the model class. It is fragile and differs from repositories that already call `retrofitService` directly. The sibling repositories for order detail, after-sale detail, order update and the dealer, customer and scrap pages all use the same workaround, so I am moving them to `retrofitService` together.

Calling `retrofitService.DeviceScrapDetail(id)` settles the name clash through the receiver, so the explanatory comment can go. The return type stays `Call<BaseBean<DeviceScrapDetail>>`. I still need to confirm that the interface method exists with that signature. I also need to check that callers elsewhere that used named arguments, like the scrap page's `pageNumber`, match the interface's parameter names. A test should check that `dataCall` builds a request for the given id.